The order confirmation screen can show the wrong delivery fee. A truck gets priced for one day, for example tomorrow with a fee. If the user then picks a different day on the delivery date screen that has no fee, the confirmation still shows the old fee line. The confirmation should show the fee of the window the user actually chose. When that window is free, no fee line should appear.

Right now OrderConfirmationFragment reads the fee from orderConfirmations.get(0).getDeliveryFee(). That value reflects how the truck was last priced, and a window chosen afterwards on the delivery date screen can differ from it. Re-pricing the order to match isn't something this view should trigger. The user handler already keeps the chosen window, which stays until this view goes, so I'll read it with userHandler.getSelectedDeliveryWindow(getRealmHelper()) and use its getCost(). If no window is selected, for example on a path that never went through the date screen, I fall back to the order's own fee so today's behaviour holds there. The fee is a boxed Double that gets unboxed for the "> 0" check. I should probably confirm that getCost() never returns null, because a null would throw on unboxing. A cost of exactly 0 should hide the line, as it already does.

The test should price the truck for tomorrow with a 2.50 fee, choose the day a week on that has no fee, submit without paying the fee, and assert that the confirmation's deliveryFeeText is GONE. It has to wait a second before pressing submit again, because a quicker press re-prices the truck instead of moving on.